The screen tests each use their own copies of the same helpers: signing a phone number in against the mock server, sending a command and reading back its reply, opening a screen, and reading the last toast. DanmuTest's `Steps` class in the danmu package has turned into a shared utility that PostCardTest and ReplyDetailTest import across packages, while other tests use a `RingScreens` helper or a test base class for the same work. I want one shared set of test helpers at the app's root test package that every screen test uses, so the tests read alike and a fix to a helper applies everywhere.

Today DanmuTest leans on a `Steps` helper in its own danmu package. It calls `Steps.as(server, phone)` to sign in, `Steps.send(cmd).cmd` to send a command and unwrap the reply, `Steps.open(intent, activityClass)` to launch a screen and wait for it, `Steps.lastToast()` for toasts, and `Steps.close(app)` in teardown. PostCardTest and ReplyDetailTest import `com.fenberen.ishang.danmu.Steps` from outside that package. BackgroundPlayerTest gets the same work from `RingScreens` (`send`, `toast`, `waitForText`), and MyWorksTest uses inherited `send` and `signIn` from `DiyTestBase`. So there are three or more parallel helper sets for one job, and the most used of them sits inside a feature package.

I plan to add a single `TestSteps` class in `com.fenberen.ishang`, next to `AppDriver`, and move the callers to it. Its surface stays small. `signIn(server, phone)` signs in. `send(cmd)` returns the reply command itself, so callers drop the `.cmd` unwrap. `open(intent)` returns an `AppDriver`. `toast()` reads the last toast, and `waitForText(driver, text)` waits for text on screen. Nothing outside the test code uses these names, so I can choose them freely.

I leave the wait for a given activity out of `open`. In DanmuTest's `openPlayer` I call `TestSteps.open(...)` and then `assertTrue(app.waitForActivity(DanmuActivity.class))`. PostCardTest's `openMaker` does the same for `QuanFragmentActivity`. This keeps the check for which screen came up inside the test, where a failure points at the right spot. It also means `open` does not need a second class argument that repeats the intent's target. `close` does not earn a helper either. Teardown becomes a plain `if (app != null) app.close()`, which is what `Steps.close` probably did. The one extra close in `aDiyWorkIsLikedOnceAndStaysLiked` gets the same null guard.

For edge cases, `send` must still return the reply even when a test throws it away. In DanmuTest the `CmdSendResComment` call and in ReplyDetailTest the `CmdSendCatalogComment` call are fire-and-forget. `toast()` must report the most recent toast, because ReplyDetailTest checks three in a row in one test. `signIn` has to switch users mid-test, since both DanmuTest and ReplyDetailTest sign in as one number to post and then as another to look. Teardown still resets `UserInfoManager` to an empty `UserInfo`, stops `PlayerManager` in DanmuTest, and stops the server, as it does now.

Beyond this file, I have to update PostCardTest, ReplyDetailTest, BackgroundPlayerTest and MyWorksTest, plus whatever else still calls `Steps`, `RingScreens`' send/toast/waitForText, or `DiyTestBase`'s `send`/`signIn`. MyWorksTest's `signIn` call needs the `server` field passed in explicitly, so it has to be one `DiyTestBase` exposes. Once nothing refers to it, the old `Steps` class can go. `RingScreens` may still hold screen-specific helpers, so I need to check it before trimming it.

No new test is needed. The existing screen tests are the check: each should pass unchanged in what it asserts, the same toasts, counts, titles and server-side lists. A failing assertion after the move would point at a helper whose behaviour differs from the one it replaced.